The reward-task presenters use parameter and local names that mislead readers. In the video-count presenter, the callbacks for the start and end action reports call their reply `jsonResult2`. The income callback holds the returned `IncomeInfo` in `info_`, which sits next to the task field `info` and is easy to confuse with it. Sibling presenters have the same problem: ad-reward strings named `userId` or `errMsg` actually carry the ecpm. I want these names to say what the values are, so the reward and reporting flows can be read and reviewed safely. Behaviour must not change.

Right now the video-count presenter's action callbacks take `JsonResult2<Void> jsonResult2`. They check `jsonResult2.code == 0`. On success they stamp `startReqTime` or `endReqTime` and call `updateRecord`, and the end path also calls `callback.setArg(true)`. On failure they log the code, and the end path calls `callback.setArg(false)`. The income success handler reads `result.data` into `info_`. If the code is 0 and `info_` is non-null, it updates the user's income, marks the shared `info` task End with status 1, refreshes the views, and pulls `incrementCoins` and `curCoupon` out of `info_` for the dialog and the ticket report.

None of this logic is wrong. The trouble is readability. `jsonResult2` just repeats the type name with a digit tacked on. `info_` is one underscore away from `info`, and that `info` is the task object this same block mutates. It is very easy to write `info.curCoupon` when `info_.curCoupon` was meant, or the reverse, and a reviewer could read past the mistake. For the income data I'm going with `incomeInfo`, and for the reply just `jsonResult`, which keeps it in line with the `result` naming used elsewhere in the file.

I could also restructure the code, for example by pulling the two near-identical requestAction callbacks into one helper. But that would change the control flow around `callback`, which only the end path uses. A pure rename keeps the change obviously behaviour-neutral, and that is the point. The same goes for the sibling files. The video-time presenter has the identical `info_` pattern, so it gets the same rename. In the treasure-box and sign-in presenters, the second string passed to `onRewarded` is forwarded to `reportRewardArrived` and then into `postIncome`. Its name is probably stale, since it reads as `userId` or `errMsg`. I'll rename it `ecpm` and rename the matching parameters down the chain. The treasure-box `requestIncome` needs care here. It is declared as `(box, transId, callbackRaw)` and called with `(box, userId, bundle.getTransId())`, so the transaction id lands in a slot named `callbackRaw`. When I rename it to `(box, ecpm, transId)`, the argument order at the call site and the order passed into `postIncome` must stay exactly the same. The onRewardFailed string there is named `amount`, so it should become `errMsg`. The news-time presenter has a comment that refers to `reportIncome`, but the call it describes is `reportGetCoin`, so I'll fix that comment.

The main edge case is shadowing and capture inside the anonymous callbacks. `incomeInfo` must not clash with any field or outer local, or the compiler will quietly resolve it to the wrong thing. Inside the income callback, the outer `info` must still refer to the task, and it must still be the object set to End before `refreshViews` runs. In the `onRewarded` overrides, the inner name must not hide an outer `userId` that is still passed to `showRewardAd2`. Since the anonymous class declares its own parameter, the outer `userId` is used only at the call site, so renaming the inner one to `ecpm` actually removes a confusing shadow.

A few things stay fixed: the log format strings, the `code == 0` checks, the null-data-as-failure rule, and the order of `updateRecord` before `refreshViews`. The remaining presenters that the other files touch still need a look for the same stale naming, and so does any leftover comment that describes the second argument as a message.

A test can't observe a rename, so it should pin down behaviour instead. For a code-0 reply with data, the task ends up End with status 1, and the dialog gets the coins and coupons from the income data. For a code-0 reply with null data, the task state is left untouched. The start report stamps `startReqTime` only on code 0, and the end callback receives true or false to match. For the treasure box, the ecpm and the transaction id reach `postIncome` in the same positions as before.